In the cargo-center fragment tests, the case where a driver enters a bid that is not a number (just ".") sits in its own test. That test repeats the whole setup of the successful-bid test: a bidding driver, a tender, the hall, the bid pool, opening the row and then the popup. The suite should be leaner. The invalid-entry check should stay covered, and rejecting a bad amount and then accepting a corrected one in the same popup should be checked as a single flow.

Right now aBidThatIsNotANumberIsAskedForAgain builds a driver with isDriverBidding set to 1 and adds the "郑州至苏州钢材运输" tender. It then opens BidPoolActivity from the hall, clicks the first row twice, types "." into et_content, ticks iv_select and confirms. It asserts the toast "请输入竞价金额" and that cargo.bidsOf(driver) is empty. The success test just above walks the same path and types "95". I plan to fold the invalid case into the success test. That test will first enter ".", tick iv_select, confirm, settle, and check the toast and the empty bid list. Then it replaces the text with "95" and confirms again, without ticking iv_select a second time. The existing assertions then still apply: one bid with offerPrice "95", and the row's tv_bid_content reading "钢材  报价 95元/吨  " plus the createTime.

This gives more than deleting the duplicate test. It pins down that the popup stays open and usable after a rejected amount, and that the agreement tick survives the failed confirm. Neither was checked before. The cost is that a failure in the invalid step now hides the success assertions, which I accept for a flow test. Apart from this merge the tests stay as they are, with the same clicks and assertions. A similar consolidation is going on in the details-activity tests, so this fits that direction.